When the user agrees to the consent dialog and the image picker fails to open, nothing visible happens. Also, a folder path left over from an earlier pick can stay around and be used later. The user should be told the picker could not open, and no stale folder value should linger.

Today the click handler in ConsentDialogClickListener sets requestCode to 291, builds a fresh ImageChooserManager, registers the activity as listener, and assigns the result of choose() to activity.imageFolder inside a try block. If choose() throws, either an IllegalArgumentException or some other Exception, the catch blocks only print the stack trace. So the user gets no feedback. imageFolder also keeps whatever value it had from a previous attempt, which the comment there even admits. Code that later reads imageFolder probably treats that old value as current, but I still need to check that.

I clear imageFolder to null before calling choose(), so a failure leaves it cleared. In both catch blocks I show a short Toast saying "Unable to open the image picker". I keep the two separate catches as they are rather than merging them, so the change stays small. Code that reads imageFolder needs a look to confirm it handles null. A test should make choose() throw and check that imageFolder is null and that the toast appears.